The native reader path no longer fits the public event and operation classes. When it adds an access operation it records the operation's index under a name the operation no longer has. When it fills in the event object a caller passes in (antenna, GPI, handheld trigger, reader exception, disconnection, NXP EAS alarm, temperature alarm), it casts to the old interface types and calls setters that no longer exist. Native-connected readers should again record operation indexes and deliver fully populated event data through the current `Events` classes, the same way the Bluetooth ASCII path does.

In API3Natives, adding an operation to the access sequence hands an int array to RFID_AddOperationToAccessSequence. Only when the result is RFID_API_SUCCESS does it copy the returned index onto the operation, into a field named m_nOperationIndex. On failure the operation keeps its previous index, and DeleteOperationFromAccessSequence uses that index later. The event-data routine fetches a native struct for the given RFID_EVENT_TYPE. It casts the caller's pObj to the matching IEvents.* type, decodes the integer enums into their Java enum values, and calls a per-type setter on it.

The operation field and the event types have been renamed. The operation's index is now called operationIndex. The event payload types are nested classes of Events: AntennaEventData, GPIEventData, HandheldTriggerEventData, ReaderExceptionEventData, DisconnectionEventData, NxpEasAlarmData and TemperatureAlarmData. Their setters have new names: setAntennaInfo, set, setHandheldEvent, setAlarmInfo. So this file has to follow the new names. The logic stays as it is. I keep the success-only update of the operation index and its comment, changing only the field name there, because a failed add must still not overwrite an index that a later delete depends on. Each branch keeps its native call, its success check and its enum decoding. Only the cast target and the setter call change.

Two branches need more than a rename. For the NXP EAS alarm, setAlarmInfo takes the alarm code as a string, while the native struct holds a number. I convert it with Long.toString at the call, so the numeric value reaches the caller as its decimal text. I do not change the native struct or the setter to fit each other. For the reader exception there is no longer a setter that takes the whole native struct. Instead I assign the decoded exceptionType to exceptionInfo.eventType on the event object. That only works if exceptionInfo is never null, so Events.ReaderExceptionEventData now creates its ReaderExceptionInfo when it is constructed. Without that, every successful exception event would throw NullPointerException. Anything else the native struct carries is no longer passed on. I should check whether callers read more than the event type from the exception info.

The comment about pObj still holds with the new type names. A caller that passes an object of the wrong Events type for rfidEvtType still gets a ClassCastException, so I only reword the comment to say Events. The buffer-full and inventory start/stop branches need no change. The temperature alarm still decodes the source name and alarm level before handing them to the setter, together with the current temperature.

Other parts of the codebase are being aligned too. ProtocolASCII now uses Gen2v2.Operation and its AuthenticateParams, builds PreFilter as an inner instance, and narrows the match length to short. Events switches its listener errors to ErrorReporter.throwError. There is also a new ReaderApi class that routes non-ASCII readers to API3Natives. I still need to look at the other callers of the old IEvents types and of m_nOperationIndex. Anything still using them will not compile.

Tests should cover the following. Adding an operation that succeeds stores the returned index in operationIndex. A failed add leaves the earlier index untouched. For each event type, a successful fetch fills the matching Events object with the decoded enum values. The EAS alarm code arrives as the decimal string of the native value, and the exception event's exceptionInfo.eventType equals the decoded READER_EXCEPTION_EVENT_TYPE. A mismatched pObj still raises ClassCastException. A failed RFID_GetEventData leaves the object unmodified.